The binding class for the PDF list item still imports the R class of a different package and looks up the image view with an id from com.razorpay.R. The binding should resolve its views against the app's own package, so lookups match the inflated layout's ids.

Right now PdfItemBinding imports com.learning.app.R and ViewFinder from a util package. It also resolves the image view through com.razorpay.R.id.image. That id belongs to a third-party library's resource class. It probably collides with or differs from the id the app's layout actually assigns, which makes findView return null. Then the binding fails with a missing-id error for a view that is really there. LayoutBinding already imports com.qadumq.rogwxgop.R, so this file is out of step with it.

I'll point the R import at com.qadumq.rogwxgop.R and switch ViewFinder to the views package. The image lookup and its id assignment should use com.qadumq.rogwxgop.R.id.image. Keeping both in step matters, because the missing-id message should name the same id that was looked up. The same swap is needed in the other bindings and adapters that still use razorpay ids for image, title, icon and text. A test should inflate the pdf item layout and check that binding succeeds with a non-null image.